The adapter view holders that look up separator-line views carry a cast to View on the findViewById result, which already returns a View. The IDE and lint flag these as redundant casts. The warnings should go away and the binding code should read cleaner, with no change in behaviour.

In NoticeListAdapter's view holder, mSeparatorLine and mSeparatorLine2 are bound by calling view.findViewById and casting the result to View. That cast does nothing. The field is a plain View, and findViewById already gives back a View, so the cast only adds noise and a redundant-cast warning. The other lookups in the same constructor cast to RelativeLayout, ImageView or TextView. Those are real narrowing casts for the types the fields need, so I leave them alone. I am not switching to a generic findViewById or removing the other casts here, because that is a separate cleanup that depends on the compile SDK.

The same pattern appears in the followers, following and map-video list adapters, so I drop the cast there too and keep the codebase consistent. Nothing changes at runtime, because the same object reaches the same field. No new test is needed. It is enough that the build compiles and the existing list screens still show their separator lines.